The code that fills the subject spinners and routes PDF and premium-video content wraps list elements in explicit casts to RefClassSubject or PdfANDPremiumVideoDatum. These casts are redundant noise, and they need imports that exist only for them. We want the casts and those imports gone so the code reads cleanly and relies on the compiler's typing, with behaviour unchanged.

In HomeWorkListActivity, when a class is picked, the loop finds the class whose index k equals i - 1. It then walks that class's getSubject() list and adds each element's getName() to subjectName and getId() to subjectNameById. Each element is cast to RefClassSubject first. The only reason that import exists is this cast. SubjectListActivity has the same pattern, and VideoListViewModels casts each data entry to PdfANDPremiumVideoDatum before checking getId() against "pdf" or "video". The casts read as if getSubject() and getData() return raw or loosely typed lists. If they are typed as lists of the element classes, the casts do nothing.

I'm dropping the casts and their now-unused imports instead of adding local variables or reworking the loops. That keeps the edit small and behaviour identical. It depends on the getters being declared with the concrete generic type, so I still need to check RefClass.getSubject() and the response data getter. If either returns a raw List, removing the cast breaks compilation. Nothing at runtime changes, so the check that matters is that it compiles and the spinners still fill the same way.